The device screen binding classes, including the device details binding, implement an unclearly named interface, u6.a_2, and find each child view through an equally unclear helper, u6.b_2.a. Anyone reading or changing the bindings has to dig up what those two do, and code that expects a standard androidx ViewBinding cannot accept these classes. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Binding should behave exactly as it does now: every required view is found or bind fails, and nested sections bind as before.

Right now DeviceDetailsBinding2 implements u6.a_2. Its bind method, inside the missingId block, sets id for each required view and calls u6.b_2.a(rootView, id). Where the view has a concrete type it casts the result, then tests for null and breaks out of missingId. Some views are only checked for presence: the dividers, guideline2, llAlerts, svDeviceDetails and the labels. Others feed nested bindings through DeviceSettingsBinding.bind and ShimmerPlaceholderBinding.bind. The related classes DeviceStatusBinding, DeviceDetailsBinding3 and DeviceDetailsBinding follow the same pattern. They import a_2 and b_2 rather than writing the full names.

The trouble is not wrong behaviour. It is that the contract and the lookup go through names that say nothing, and that the classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix I want is a direct swap. The class implements ViewBinding, and every u6.b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. The cast, the null check and the break missingId all stay as they are. I could instead make u6.a_2 extend ViewBinding, or give the helper a readable name, but that keeps a needless layer between the bindings and the library. This file already writes the u6 names in full, so I'll use fully qualified androidx names here and leave its imports alone. The other binding files switch their imports from a_2 and b_2 to ViewBinding and ViewBindings.

The swap is only safe if both lookups act the same way. I still need to check that u6.b_2.a returns null for a missing id and searches the same scope as findChildViewById. That includes whether either one can match the root view itself. If they differ, a layout that binds today could start failing, or the reverse could happen. The casts keep their current behaviour. A null cast stays null, and a present view of the wrong type still throws ClassCastException rather than reaching the missing-view path. In DeviceDetailsBinding the lookups for DevicesConnected and SSIDSection search inside the WiFiBand container, not rootView. That first argument has to carry over unchanged.

Implementing ViewBinding means the class must provide getRoot with a matching signature. I need to check which method u6.a_2 declares and whether the existing root accessor already fits. If it doesn't, it gets renamed or added, and every caller of the old name has to follow. Any variables, parameters or generic bounds typed as u6.a_2 elsewhere need to move to ViewBinding. Once nothing refers to u6.a_2 and u6.b_2 any more, they can probably be deleted. The module also has to depend on the viewbinding library, and I should confirm that it already does.

The comments in the bind method are still accurate. That includes the note on the refresh_control_compose_view id behind refreshControl. It also includes the point that each shimmer placeholder binds its own view, so no two fields share views. None of that changes.

Tests should pin down a few things. Binding a fully populated layout returns an instance of ViewBinding whose root is the view passed in. Each field holds the expected view. Removing any single required id, including one with no field such as a divider, makes bind fail rather than return a partial binding. The six shimmer bindings should wrap six distinct views. The nested lookup in DeviceDetailsBinding should still resolve children inside WiFiBand and fail when one of them is missing.